The activities call the shared event bus through single-letter methods like `a`, `b` and `c`, with annotations like `@h`. Nobody can tell at a glance what posts, registers or unregisters, and that makes the event wiring hard to follow or review. The calls should read as the bus's real Otto operations.

In this activity, `initData` calls `SharedHolder.getSharedInstance().c(this)`. The clip result handler wraps the cropped bytes in a `ClipAvatarOttoModel` and hands it to `c(model)` before `finish()`. `onDestroy` calls `b(this)`. In the sibling activities, `a(this)` sits in onCreate or initData and `b(this)` in onDestroy, so `b` reads as unregister and `a` as register. `c` carries the model that subscribers receive, so it is post. I rename to `post` and `unregister` to match Otto's `Bus` API, and I do the same across the other activities, along with `@Subscribe`, the Retrofit callbacks and `Logger`.

One thing needs a look. This activity posts itself in `initData` but never registers, yet it unregisters in `onDestroy`. Keeping exact behaviour means `post(this)` and `unregister(this)`. Whether the first call should really be `register` is a separate question that I leave alone here. Otto's `unregister` probably throws for an object that was never registered, so a test should pin down that closing this screen doesn't crash, and that a `ClipAvatarOttoModel` still reaches its subscriber.